The waybill check-in tests no longer reflect how the app behaves with runtime permissions. The sign screen now asks for location access as soon as it opens. The first photo pick asks for gallery access. The tests tap through as if nothing were asked, so they stall on the permission prompt and never reach the photo grid or the sign button. The tests should grant these permissions the way a real user would, so that load, unload, refusal and photo-limit scenarios keep exercising the real check-in flow.

Right now each check-in test opens a waybill, taps btn_confirm, and then calls pickPhoto. pickPhoto waits for gv_images to appear, counts the photos, runs "pick ll_zm" with a photo, and waits until the count rises by one. Nothing in this path answers a permission dialog. Once the app asks for location when the sign screen opens and for gallery access on the first pick, the "until" conditions can never be met. The photo count stays put because the pick was swallowed by the prompt.

For the sign screen, I'll add "allow" right after "tap btn_confirm" in every test that goes there: the load check-in, the no-location refusal, the unload check-in and the five-photo limit. The prompt should appear every time that screen opens, so an unconditional allow fits. The refusal test is worth a thought. It still grants the permission, and what it exercises is the missing location fix. The device simply has no location set, so the expected toast about the missing location stays the assertion. The gallery prompt is different. Only the first pick in a session asks, and atMostFivePhotosPerCheckIn picks five times. So inside pickPhoto I check device.asking() after the pick, and if a prompt is up I allow it and then repeat the pick, since the first one was consumed by the dialog. An unconditional allow there would break on the second and later picks.

This depends on the harness understanding "allow" and exposing asking(). That support probably belongs in the shared test base or device helper and still needs a look. The tests should pin down that, after granting, the photo count still rises by exactly one per pick. The order states and toasts should also come out as before.